On a short screen, once the navigation drawer is scrolled, tapping Help can expand or act on the wrong entry instead of Help. Each drawer row should always act on the entry it currently displays, however far the list has been scrolled.

In SimpleMenuListAdapter's group view method, convertView.setId(groupPosition) runs only inside the convertView == null branch. The ExpandableListView reuses row views while scrolling, so a recycled row keeps the id of the group it was first inflated for. The click listener is also attached only on inflation, and it probably reads the view's id to decide which group to expand. After scrolling, a row that now shows Help still carries an older group's id, and the tap goes to that group. The fix is to call setId on every bind, next to where the title and icon are set. Rebuilding the listener on every bind would also work, but it allocates a listener per bind for no gain.

The test runs at w360dp-h300dp so the drawer cannot fit every row and has to recycle them. It skips login, scrolls the drawer well down, taps Help, and asserts that group 5 is expanded.